In the consult chat, a photo the patient sends does sit as a picture at the right, but it never loads its image. The picture should be filled from the preview the upload's answer returns, so the patient can see what they sent.

Today the test in ConsultChatFromStartTest only checks that the img_media view is shown, wider than 50 pixels, and has its right edge past three quarters of the window's width. A bubble with an empty frame passes that check, so nothing proves any image is ever bound to it. The cause is probably in the chat adapter or the upload code, where the preview returned by the upload is not passed on to the bubble. Which field holds that preview still needs a look. I will wire that preview into the bubble's image. Checking pixels in a test is fragile. Instead, since img_media is a Fresco SimpleDraweeView, I can ask it for hasController(), which shows that an image request was attached.

In the test, I will wait for the drawee to get a controller and then assert that result is not null. That needs the SimpleDraweeView import and assertNotNull. The waitFor call matters because the controller may be set only after the upload's answer arrives. The existing back-tap check stays as it is.